The double timeline list in DoubleTimeLineAdapter can crash or show wrong data. When a timeline entry is missing, has no item type, has no relation, or has an unknown type, getView hands the ListView nothing usable. A recycled photo row that falls through the "no content" branch also keeps the previous row's text, image, counts and click handlers. Every row should render safely and show only its own data.

Right now getView returns null when timeLineBean, its itemType, or its relation is null. An AdapterView treats a null view as a hard failure, so one bad record breaks the whole list. The inflate switch has the same problem: its default case sets convertView to null and breaks, and the following code then looks up ids on that null view. I'll return an empty new View(context) in all four places. For the default case I'll return right away rather than break, because no layout means there is nothing to look up. An empty view is cheaper than inventing a placeholder layout, and it still satisfies the adapter contract. I should still check that getItemViewType and getViewTypeCount agree with these fallbacks, so that a bare View is never handed back as convertView for a real type.

The second problem is recycling. In the photo branch, the inner condition populates contentText, fromText, photoView, the three count texts, likeIcon and the three click listeners only when the condition holds. Otherwise it touches nothing, so a reused holder keeps stale content and listeners that point at an old position. I'll add an else that clears the texts, sets photoView's controller to null, resets likeIcon to main_page_like_icon, and removes the listeners. A test should scroll a photo row with data into a reused slot for a row without it and check that every field is blank, and that null or unknown-type entries give a non-null view.